The shop item detail screen is out of step with the product-detail state and its view-model holder. It collects a `uiState` field on the holder and reads raw fields such as `title`, `pointCost`, `imageRes`, `sectionImageRes` and `ownedCount` from `ShopProductDetailUiState`, none of which line up with the state's current accessors. Its load effect is an unclearly named class rather than the sale-applying step. The screen should build its header, cost, image, section and owned-count entries from the state's real properties, and run the sale logic when it opens, so it compiles and shows correct data.

Right now the composable collects `holder.uiState` into a `MutableValue` and reads five values off `ShopProductDetailUiState` by field: `title` (three times, for the header, the section and the list title), `pointCost`, `imageRes`, `sectionImageRes` and `ownedCount`. `getDescription()` and `getItemType()` already go through getters. The remembered load effect is built as `bij(holder, itemTypeId, highlight, quantity, title, null)`, and it is unclear what `bij` is. The state type exposes its data through getters named for what the values mean: `getName`, `getPerPoint`, `getDescriptionRes`, `getSaleBadgeRes`, `getItemCount`. The holder exposes its flow through `getState()`. The screen is just bound to the wrong surface.

The mapping follows from the meaning of each value. The header, section and list titles all become `getName()`. The point cost passed to `PointCostItem` becomes `getPerPoint()`. The image under it becomes `getDescriptionRes()`. The icon on the section entry becomes `getSaleBadgeRes()`, which fits a sale-driven screen. The owned count becomes `getItemCount()`. The collection call keeps its arguments and only swaps `holder.uiState` for `holder.getState()`.

For the load effect I want the real `ApplyShopItemSale` step. Its primary constructor takes the holder, item id, sale flag, per-point value and description. It has a `suspend operator fun invoke()` that updates the state: if no item's type id matches, the state is left alone, and otherwise it is rebuilt rather than copied. The call site remembers the effect as a suspend lambda over a `CoroutineScope` and passes a trailing `null` continuation. So instead of reshaping the composable, `ApplyShopItemSale` should implement `suspend (CoroutineScope) -> Unit`, delegating its scope-taking `invoke` to the existing `invoke()`. It should also gain a secondary constructor that accepts and ignores the `Continuation`. That keeps the remember/launch structure here intact: the same `keysChanged` check, the same `Composer.Companion.getEmpty()` comparison and the same `Unit` key. The arguments line up positionally: `holder` is the view model, `itemTypeId` is the item id, `highlight` is the sale flag, `quantity` is the per-point value and `title` is the description. I should double-check that last pairing is intended before relying on it.

The rest of the body stays as it is. The `shouldExecute` dirty-mask check, the `ShopItemIcons.detailIcon(type, highlight)` choice, the background resource branch, the spacer sizes (24, 12, 20, 60) and the `DetailItem` array order all stay. So does the purchase wrapper keyed on `(0xe000 & dirty) == 16384` and `composer.changed(uiState)`. Only the value sources move. The nullable `Integer` types for the image and section resources carry over, so `ImageItem` and `SectionItem` still have to tolerate null the way they do now.

Outside this file, `ShopProductDetailUiState` needs to expose each of these getters with matching types: `String` for the name, `int` for the per-point and item counts, nullable `Integer` for the two resources. The holder type needs `getState()` to return the flow `collectAsState` expects. Those probably already exist, but I should confirm before relying on them. Any other composable still reading the old field names deserves a search.

A test should render the detail screen with a known state and check that the header, section and list titles all come from the name. It should check that the point cost entry shows the per-point value, that the image and section entries use the description and sale-badge resources, and that the owned count passed to the purchase area is the item count. A second case should confirm the load effect runs once on first composition and updates state for a matching item id. It should also leave state unchanged when the id matches nothing.